The tab setup in HomeRecom1Activity creates a throwaway instance of each tab fragment (Tab1Fragment through Tab5Fragment) that is never used, right before building the real one through its factory. This is pointless clutter and misleads readers. Tab setup should keep the same tabs and behaviour without the wasted allocations.

When the five tabs are built, each `fragments.add(TabNFragment.newInstance(...))` is preceded by a bare `new TabNFragment();` statement. Its result is never stored or used, so it only allocates an object and runs its constructor. The real fragments come from `newInstance`, which is passed the hashid of the matching child resource, with the index clamped by `clampIndex` to the list size. The stray constructions add nothing to the pager and make it look like the fragments are built twice.

I'll delete the five bare constructor calls and leave the `newInstance` calls, the tab titles and their order as they are. The only possible risk is a fragment constructor with side effects the setup relies on. I'd probably check each TabNFragment constructor for static state or registration, but I don't expect any. A test should confirm the pager still holds five fragments in order, each with the expected hashid argument.